The fragments that build a LoadingHandler pass its third argument as a bare number (80 or 81) or as an Android Gravity value. This makes it look as if the argument sets where the indicator sits, not how see-through the overlay is. The WebService calls also pass a bare 1 for the HTTP method. SubChannelFragment has its own clutter: a field called view_2, a needless cast to MainActivity for back navigation, and a needless TextView cast. I want these call sites to say what they mean, with no change in how the screens look or behave.

Today every fragment that shows a loading overlay calls new LoadingHandler(activity, rlParent, x), and x varies. ChannelPagerFragment, ExpertRelatedVideoFragment and SubChannelFragment pass 80. TextViewPagerFragment and FestivalFragment pass 81. VideoListFragment passes Gravity.BOTTOM. SingleChannelFragment passes Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, and a comment there says the indicator sits at the bottom centre. On Android, Gravity.BOTTOM is 80 and CENTER_HORIZONTAL | BOTTOM is 81. So all these call sites really pass only two values. Someone probably saw the 80 and 81 and reached for Gravity, though the argument seems to choose the overlay's transparency, not its placement. That reading needs confirming against the LoadingHandler constructor before I touch anything.

I plan to pass named LoadingHandler values instead: a "half" transparency where 80 was used and a "full" one where 81 was used. Gravity.BOTTOM maps to half and the combined gravity maps to full. I have to check that those constants hold exactly 80 and 81, or that LoadingHandler treats them the same way. If not, the overlays change look, and this is meant to be a cleanup with no visible change. Once Gravity is no longer used, VideoListFragment and SingleChannelFragment drop their android.view.Gravity imports. The SingleChannelFragment comment about bottom-centre placement then reads oddly next to a transparency name and probably wants rewording.

The WebService constructor takes the HTTP method as an int, and every call passes 1. In Volley, Request.Method.POST is 1, so I can use that constant and import com.android.volley.Request in SubChannelFragment and ChannelPagerFragment. The method sent does not change, and the intent becomes readable. I keep the int parameter as it is. Changing WebService's signature to an enum would reach well beyond these call sites.

SubChannelFragment needs its own tidying. setView takes a parameter named view1 and keeps a copy in a field called view_2, which the request callbacks use later to find imgRight and txtNoData. I rename the parameter to view and the field to rootView, which matches the name VideoListFragment already uses. The back button calls ((MainActivity) getActivity()).onBackPressed(). onBackPressed is defined on Activity, so the cast adds nothing and would throw if the fragment were ever hosted elsewhere, so I drop it. The TextView cast on txtNoData goes too, since setVisibility lives on View. In SingleChannelFragment the bare 2 passed to DataListAdapter becomes CommonUtility.LIST_TYPE_CHANNEL, and I have to confirm that value is 2.

On edge cases, the rootView field still relies on setView having run before any callback fires. That ordering does not change, because the field is still set in setView right after the Typeface.createFromAsset call. A callback that arrives after the view is destroyed behaves as before. I add no new guards, since that would be a behaviour change outside this cleanup. Where the banner is empty, the code still waits for the channel-list response to set the icon through rootView.

For checks, I want a test that pins the mapping: the half and full values equal 80 and 81, or else the overlay renders the same as before on one screen of each kind. A second check is that requests from SubChannelFragment and ChannelPagerFragment still go out as POST. In SubChannelFragment, a 201 response should still show txtNoData, the back arrow should still pop the fragment, and imgRight should still get its icon from the matching channel.